Tests leak state into each other. A key push that one test starts and leaves running survives into the next test in the same sandbox, and its end never reaches the new test's main looper. Later tests can then hang or behave oddly. Each test should start as on a fresh install, with no push carried over.

Today forgetCaches in TestSupport reflects into each of AppCache and the SDK's CacheHandler, makes their static "instance" field accessible, and sets it to null. This gives each test empty process-wide caches that match its new, empty app files. AsyncPushKey in the SDK probably holds a static "instance" of its own, standing for the push in flight. When one test leaves a push running, the next test probably sees that instance as busy. Its completion was posted to an earlier test's looper, so the new test never sees it finish.

The simplest fix is to add AsyncPushKey to the same reflective loop, loaded by name like CacheHandler, rather than write a separate reset path. I should first check that AsyncPushKey really has a static "instance" field, because otherwise getDeclaredField throws. I should also check whether a stale push thread could still write into the new test's state. A test should start a push, end without waiting for it, and then check that a following push completes.